The presenters chain their Rx calls through single-letter methods (`.a`, `.b`, `.j()`, `.h()`), and the `ErrorSubscriber` callbacks are overridden under three overloads of `a`. Nobody can tell which callback means what. The exam arrangement loader should read clearly and behave as it does today.

`loadExams` now takes the `getExamArrange(needRefresh)` stream and applies `view.provider().j()` and `RxSchedulers.applySchedulers()` through `.a`. It subscribes with `.b`, and its `ErrorSubscriber` overrides `a()`, `a(Reply)` and `a(Throwable)`. What those names mean is unclear. `j()` here and `h()` in BoxPresenterImpl appear to do the same lifecycle binding under different names. Other presenters use `onCompleted`/`onNext`/`onError`. I am moving everything to one vocabulary: `compose`, `bindToLifecycle()`, `subscribe`, and `ErrorSubscriber` callbacks named `onDone`, `onResult` and `onFailure`.

The callback bodies stay exactly as they are. `onDone` calls `initViews`. `onResult` shows the exams and sets data loaded to true. `onFailure` prints the stack trace. I still need to check whether `ErrorSubscriber` calls `onDone` after a failure. `ErrorSubscriber` itself has to declare the new abstract methods. `RxSchedulers` moves to a `module.rx` package, so this file's import probably needs updating. A test should check that a reply reaches `showExams` and `setDataLoaded(true)`, that completion triggers `initViews`, and that the subscription stays bound to the view's lifecycle.